The teacher, settings and comments test helpers each carry their own copy of the same small utilities: reading a TextView's text, waiting for a view to show some text, and waiting for an activity to finish. Move them into one shared place so the copies cannot drift apart.

TeacherPages has a static text(Activity, int) that casts findViewById to TextView and returns its text. It also has a waitText that polls TestSupport.waitUntil until that text equals the expected string. Screens in the settings package has the same text plus a waitForText. CommentJobsTest has its own private waitText and a private finished. Screens also has toastAfter. Several of these are copies under different names. The fix is to put text (with an overload taking a root View, for popups), waitText, waitFinishing and toastAfter on TestSupport. signIn can then call waitFinishing itself instead of its own inline wait.

In this class I remove text and waitText and add a static import of TestSupport.text, so existing callers of text here keep compiling without changes. The TextView import goes. Callers of TeacherPages.waitText in the teacher tests probably need to switch to TestSupport.waitText. I still need to check whether the Callable import in this class is now unused. popup stays as it is. There is no new behaviour to test; the existing suites passing after the move is the check.